When no user is logged in, an AirBnbListing comes back with its lock-ID, keypad-ID and access sets left null. Code that reads them, such as getAccessListByHouse, then has to guard against null or it fails. These sets should read as empty instead.

Right now associateLockIDs, associatedKeypads and associatedAccess are declared without initial values. Only toAirBnbListing fills them, and it returns early when User.currentUser() is null. That happens in two branches, and in both the listing keeps just its basic fields while those sets stay null. The field comment says getAccessListByHouse reads both ID sets, so a listing built without a user can probably hand it a null.

I'll initialise the three fields to Collections.emptySet() where they are declared. That one fix covers both early returns, and any future path that skips filling them. The other option is to assign empty sets inside each early-return branch, but that repeats the same code and is easy to miss next time.

I'm leaving associatedLocks as it is. It needs separate thought, and the first no-user branch will keep saying the lock set stays unset. Those comments should now also say the access sets are empty. Since emptySet() is immutable, I need to check that toAirBnbListing replaces these sets rather than adding to them, and that the Collections import is there.

A test should build a listing with no current user in both branches and assert that all three sets are non-null and empty.